Tapping an interaction notice in the grid list should open that moment's detail screen. Right now the click handler asks for the detail by moment id alone, with no moment object to pass along, and nothing in this file actually opens the screen.

The grid's item click already calls openDynamicDetail(this, item.momentInfo.id, null). That call needs a helper here that takes a BaseFragment, an Int id and a nullable en.Dynamic. The detail screen, FragmentHostActivityTwo, can load a moment by its "dynamic_id" extra, so the id alone is enough. app.ui6 has an openDynamicDetail that probably does the same job, but whether it can be reached from here, and with a null Dynamic, still needs a look. So I'll add a small private top-level helper next to GridFragment. It builds the intent to FragmentHostActivityTwo, puts "dynamic_id", puts "dynamic" as empty, and starts the activity. Keeping it private stops it from clashing with the app.ui6 one.

For edge cases, fragment.activity can be null if a click lands after the fragment detaches, so that path deserves a check. The null Dynamic extra should resolve to the typed putExtra overload and reach the detail screen as an absent moment. A test should tap an item and check that FragmentHostActivityTwo is started with "dynamic_id" equal to momentInfo.id and no "dynamic" value.